The generated binding for the video service category type 4 item calls base-class helpers through the unclear short names `l` and `g`. Other bindings in the project are moving to readable, consistently named helpers, so this one needs the same treatment. Its deprecated inflate and bind entry points must keep their behaviour. The goal is code that is easier to read, and that keeps compiling once the base class settles on the clearer names.

Today both deprecated `inflate` overloads on ItemVideoServiceCategoryType4Binding forward to `ViewDataBinding.l`. One passes the caller's root and attachToRoot, the other passes null and false. Each passes `R.layout.item_video_service_category_type_4` and the component, then casts the result. The deprecated `bind(View, Object)` forwards to `g(component, view, layoutId)` and casts the same way. The meaning of `l` and `g` is unclear from their names. The sibling bindings (the other category and detail item types, FragmentDashboardBinding, FragmentEnterOnlineExamBinding) are all being pointed at `inflateInternal`, and the item types also at a three-argument `bind`. I will do the same here so the whole set agrees with the base class. Other bindings not touched here still need checking.

I will keep the explicit casts and the ClassCastException comment rather than switch to the generic `<T>` call form some fragment bindings use. That keeps this file in step with its closest siblings. One edge case: the inner `bind(component, view, layoutId)` call sits inside a static `bind(View, Object)`. It must resolve to the base-class three-argument overload, not recurse into itself. Argument count and types should settle that, but it is worth confirming. A test should check that both inflate overloads and the deprecated bind still return an ItemVideoServiceCategoryType4Binding for this layout.